Headless code generation for a project that includes the ECM (error control module) component does not produce correct output. The other peripherals in the same generation test already get checked output, but ECM does not. Generation should emit a Config_ECM header with the right delay timer compare value. It should also register the ECM create call in the system init code, so ECM projects build the same way they do from the editor.

In AbstractECM, parseChannel calls string.replace on whatever it is given and swaps in the Level0 channel value. Some ECM tags are computed by a calculator and have no value of their own, so they reach this method as null. That probably aborts ECM generation in headless mode before Config_ECM.h and the systeminit hook are written. I'll add a null guard that returns the input unchanged. Reworking the tag pipeline so calculated tags are left out before they get here would also work, but it touches more code, and the computed value is filled in somewhere else anyway. I'll also update the comment so the null case is documented. Other callers that may rely on parseChannel still need a look to confirm that a null return does no harm to them.

For the test, I'll extend the existing headless generation test that already checks SCI30 output. It should assert that src/smc_gen/Config_ECM/Config_ECM.h contains _Config_ECM_DELAY_TIMER_COMPARE_VALUE as (0x00000190UL), and that general/r_cg_systeminit.c contains R_Config_ECM_Create();. Together these pin down that the computed value comes out correctly and that the component is wired into initialization.